The mod will not run on a dedicated server. The renderer registration subscriber loads there as well, and it refers to client-only classes. Renderer and model-layer registration should happen on the physical client only, so that the same jar starts cleanly on both sides.

Today RenderingEvents is subscribed on the MOD bus through Mod.EventBusSubscriber, with only a modid and bus given, so Forge registers it on every distribution. The class imports EntityRenderersEvent and ModelLayerLocation and builds static ModelLayerLocation fields such as NAMELESS_KING_ARMOUR_MAIN_LAYER. On a dedicated server those client classes are missing, so loading the class probably fails at startup. The simplest fix is to add value = Dist.CLIENT to the annotation, which tells Forge to register the subscriber only on the client. I prefer that over guarding each handler with a runtime dist check or DistExecutor, because the static fields would still pull in client classes as soon as the class is touched. I'll update the class comment to say why it is client-only.

Other files still need a look. Any common or server code that references RenderingEvents, for example its layer constants or armour model code, would still load the class on the server, so those references should probably stay behind client-only paths too. A good check is to start a dedicated server and confirm it boots without class-loading errors, then start a client and confirm the Nameless King armour layer and the projectile renderers still register.